The services Koin module still carries commented-out registrations for AicoreUpdateHandler and DashboardEntryPoints, each marked as waiting on other startup pieces. Those pieces now exist, yet neither component can be resolved from the container. So the AI core update handler never receives package-replaced or broadcast callbacks, and the dashboard entry points cannot be injected. Both need real factory registrations again. The handler must also be resolvable through its broadcast-facing interfaces. Each registration has to match the component's current constructor parameters.

At the moment ServiceModules registers FeaturesStarter and other services, but the AicoreUpdateHandler and DashboardEntryPoints factories sit inside a block comment. Their imports, along with PackageReplacedListener and AppContext, are also commented out with "startup: waits for" notes. Nothing in the graph supplies those types. Any lookup of AppContext, BroadcastTarget or PackageReplacedListener therefore either misses this handler or fails at runtime.

My plan is to restore those four imports and remove the comment wrapper so both factories are live. The bodies inside the comment were written against older constructors, so I can't just uncomment them. AicoreUpdateHandler now probably takes `entryManager`, not `featureInitializeResolver`. DashboardEntryPoints probably takes `cwaFeatureAction` and `isJapanDevice`, not `welvoZoAction` and `carrierChecker`. I still need to check both constructors to confirm the names and types. The handler stays a `factory` bound via `binds` to AppContext, BroadcastTarget and PackageReplacedListener, as the commented code intended. I'm keeping that binding rather than splitting it into separate definitions so every interface resolves to the same kind of instance. The WelvoZoAction, Action2 and app.di6 imports stay commented, because those really are still pending.

Each `get()` now needs a matching provider: something for the handler's entry manager, the CWA feature action, and a boolean-like `isJapanDevice`. That last one is awkward, because an unqualified Boolean in Koin is ambiguous, so I need to see how it is provided elsewhere. A Koin `checkModules` or `verify` test over ServicesModules should confirm that every definition resolves. It should also confirm that resolving each of the three interfaces returns an AicoreUpdateHandler.